The nested success-handler class in the Twitter group widget model is named `TwitterUpdatehandler`, with a lowercase "h". That breaks the CamelCase naming used elsewhere, such as `HttpBinaryUpdateHandler`. It should be renamed to the consistently cased form, with no change in behaviour, so the code reads cleanly and is easier to search.

In TwitterGroupWidgetModel, a public static nested class implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler<TwitterGroupWidgetModel>. Its onLoadSuccess just calls updateTwitter(isInitial) on the handler's model. The setup code registers it through updateHandler.setOnLoadSuccessHandler(new TwitterUpdatehandler()). The only problem is the lowercase "h" in the class name. I rename it to TwitterUpdateHandler to match the interface and the surrounding types. The body and registration stay the same, and retries stay disabled.

Inside this file, the only other use is the constructor call in the setup code, so the declaration and that call change together. Because the class is public and static, other code could in principle refer to TwitterGroupWidgetModel.TwitterUpdatehandler, and I still need to search the project for that. Reflection or string-based lookups of the class name would not be caught by the compiler and are worth a quick search too. A compile is the main check. Beyond that, an existing test that a successful load still triggers updateTwitter with the right isInitial flag is enough, since behaviour does not change.